The BLE scanner shares its map of found devices between the scan callback and the scheduled 10-second timeout task. These run on different threads without coordination. The end-of-scan report can see the map change while it is being read, a device can be logged and stored twice, and a new scan started before the old timeout fires leaves the old timer running. Scans should report a consistent list of devices, each device should be recorded once, and each scan should have exactly one pending timeout.

Right now `foundDevices` is a plain map touched from three places. `startScan`-style code clears it, `onLeScan` checks `containsKey` and later calls `put`, and the scheduled runnable reads `foundDevices.keySet()` after `stopLeScan`. `onLeScan` arrives on a Bluetooth callback thread and the timeout runs on the `scheduler` thread. So the check-then-put can interleave with itself or with `clear`, and the key set handed off at the end is a live view that a late callback can still change while it is being sized and reported. Also, `scanTimeout` is simply overwritten on each scan. A previous pending timeout keeps running and will stop the new scan early and report its results.

I'll guard every access to `foundDevices` by synchronizing on the map itself. It is the one shared object, and this needs no new fields. In `onLeScan` the existence check and the `put` go in one critical section, and the result is captured in `isNew`. Logging and the preferred-name handling then run outside the lock, so callbacks into `BluetoothApp` never happen while the map is held. In the timeout I copy the keys into a new `HashSet` under the lock, so the report works on a snapshot. A concurrent map would fix the individual calls but not the compound check-and-insert, and it would still give a live key view, so explicit locking fits better. Before scheduling a new timeout I cancel the existing `scanTimeout` with `cancel(false)`, so a runnable already executing is not interrupted.

Edge cases: `device.getName()` can be null, and the map key can be null, as before. That behaviour is unchanged. A test should fire `onLeScan` from several threads with the same name and check that the device is stored and logged once. It should also start two scans back to back and confirm that only the second timeout reports.